The charge-plus profile lookup returns misleading results on several error paths. When the user lookup fails, the failure code goes into the answer vector but the later "did the lookup fail" check does not see it. A missing pause-receive flag crashes the call. A device with no stored RDF is not reported as not authorized. Stored data that is itself an error answer has its code lost. Non-ASCII RDF depends on the platform charset. The Ting flags block in the XML can print nulls. Callers need the real result codes and well-formed answers.

In the user lookup of SearchChgPlusProfile, each of the three catch blocks (the UAPSException one, the LDAPException one that uses 253, and the generic one that uses 254) builds a "Result" row and appends it to user_vec. None of them records the code on user. Right after that, the code branches on user.getResultCode() != 0. That code is probably still zero after a failure, so the method goes on as if the lookup had worked. I will have each catch block also call user.setResultCode with the same code it puts in the row. The branch then fires as intended, and I leave the vector rows as they are.

The pause handling calls user.getPauseReceiveYN().toUpperCase() without checking for null, even though getPauseYN is checked first. If a subscriber has pause set but no receive flag, that throws. Turning the comparisons around to "Y".equalsIgnoreCase(...) and the same for "N" and "C" gives the same result for every non-null value. A null now simply matches nothing, and the flag is left unchanged.

The profile path has a few separate bugs. An empty or blank rdf constructs a CPNotAuthorizedException and then throws it away, so execution goes on into the rdfOnly branch or the parse. It has to be thrown. Because the check comes before the rdfOnly test, the throw covers both modes. The only catch is the generic Exception one, which probably turns it into a generic failure. So I am adding a catch for UAPSException before it. That catch logs the error and fills cproinfo with e.getErrorCode(), e.getErrorMsg() and e.getXmlMessage(CpRequest.SEARCH_UAPROFILE), the same pattern SearchDevice uses. That way the not-authorized code reaches the caller.

When the parsed profile is null or has an empty component, the code pulls the Code attribute and message out of the stored text and sets them on cproinfo. It then falls through into the normal profile processing, which can overwrite that result. Returning cproinfo right there keeps the stored error code. The parse currently uses new ByteArrayInputStream(rdf.getBytes()), which encodes with the platform default charset. The parser then has to guess the encoding back, and that breaks non-ASCII text. Passing a StringReader avoids the round trip. This relies on ProfileMain.getProfile accepting a Reader. SearchCustProfile and SearchDevice are getting the same treatment, so I need to check that the overload exists or add it.

In the XML builder, the guard around the Ting block repeats tingWirelessLimitYN != null four times. Meanwhile the block appends tingParentsEaseYN, tingLimitYN and dataPerfectLimitYN as well, so a null in any of those prints "null" into the answer. The guard should test each of the four variables once. SearchCustProfile has the same catch-block and pause-flag problems and gets the same fixes, along with its own early return and a CP credential check. Those are handled there, not here.

Tests should pin down the specific outcomes. A subscriber whose stored device data is an error answer, 01000007004, must come back with result 100 from getChgPlusProfileInfo, matching SearchCustProfile. A subscriber with no RDF, 01000007003, must give 52 both with rdfOnly true and with the default. Ideally there would also be a case where the user lookup fails, to confirm the failure code is returned rather than a profile. Another case would have a pause flag with a missing receive flag, to confirm it no longer throws.